Profile sync still calls the old session-lookup and background-work helpers, so it falls out of step with the rest of the app as session handling and threading move onto one shared set of helpers. Profile pull and push should go through those same shared helpers and behave exactly as they do now. That way the new Robolectric tests, which run against the local stub servers, cover cloud profile sync.

Today `pull` and `push` read the signed-in account with `SessionStore.get` and hand the network call to `Bg.io`. `pushNow` takes an `AccountSession`, which is now its own small data class holding token, email and name. The session helpers and the background helper are being reorganised across the app, and `TestSupport.signedIn` already writes sessions through `SessionStore.save`. So ProfileSync should read the session through the matching load call and post its work through the common background runner. I'm not adding a private thread or keeping a thin alias for the old names. Everything should run on one background mechanism, so that `TestSupport.waitUntil` can idle the main looper while the `post` call, which can block for up to 6 s connect plus 6 s read, finishes elsewhere. The KDoc on `post` names the runner, so it has to change as well.

Nothing else in the logic moves. `ACTIVADO` still gates both calls. A missing session in `pull` still sends `onDone` to the UI thread through `Bg.ui`. `push` still returns early for demo mode and when `puedeSubir` refuses, and it reads `ProfileStore` before it goes to the background. Every other caller of the old helper names probably needs the same update.

Tests should pin down these cases:
- `pull` with no session still calls `onDone`.
- A signed-in `pull` posts to `/app/perfiles` using email as username and token as password, and replaces local profiles only when the cloud returns some.
- `push` sends nothing in demo mode.